PersistentPrayerService keeps its own literal copy of the "HomeWidgetPreferences" file name, and SabeeliWidgetKit's comment warns that renaming the file means hunting down that string too. The service should read the same preferences file through the widget kit's shared definition, so that the file name lives in one place and the service cannot drift out of step with the widget.

Right now the service declares a private PREFS constant holding "HomeWidgetPreferences". It opens it with getSharedPreferences in two places. The first is createChannel, where it only needs the language to localize the channel name. The second is buildNotification, where the prefs drive the language, RTL direction and style lookups. SabeeliWidgetKit already defines the same name as PREFS, and its doc comment lists this service among the callers that hard-code the string. That duplication is the hazard: a rename in one spot would silently split the service onto an empty file.

I route both call sites through the kit's prefs helper, SabeeliWidgetKit.prefs(this), instead of just referencing SabeeliWidgetKit.PREFS. That way the mode and name are decided once. Then I drop the private constant. The kit's comment changes so it names only TimeChangeReceiver and PrayerWidgetUpdateReceiver. Those two still probably use the literal and deserve the same treatment later. The file name itself stays "HomeWidgetPreferences", so existing stored values keep working. The Context import may now be unused and needs a look. A test should check that the notification's language and style reflect values written through the kit's prefs.